The bank-list code has a lowered-call shim for BankItemRow, but nothing lets compiled code call the sheet's bank section under the name BankSectionList. Callers that pass a composer, changed flags and a default mask cannot render that section. They need a matching entry point that shows the bank section correctly, with the modifier falling back to its default as the mask says.

The file already holds a lowered entry point for BankItemRow. It takes the composer, a changed flag and a defaults mask, runs inside LoweredCalls.compose, and uses Modifier instead of the passed modifier when bit 8 of defaults is set or the modifier is null. The bank section composable is Content, which takes onItemClicked, a BankSectionUIModel and a modifier, and it has no such entry point under the name BankSectionList. I mirror the same pattern here. Modifier is the third parameter, so the default bit I check is 4, not 8. The timeline shim for TimelineDetailsContent makes the same choice. I also keep the null check as the fallback, and I need to import BankSectionUIModel from app.content.ui.

The changed flag is unused, so I suppress that warning. I forward the arguments in the order Content expects them. A test should pin down three things: with bit 4 set, the default Modifier is used; with a null modifier, it falls back to Modifier; and otherwise the given modifier reaches Content. It should also check that onItemClicked and the UI model pass through unchanged.